A web page can pass a local id to the Chat plugin, and the id is decoded straight into a file path. An id that names a file inside the app's own private data directory is then sent to a chat as an image. Such ids should resolve to nothing, while ids naming files in the phone's storage keep working.

Today the Chat plugin takes the part after the split of the id, URL-decodes it with UrlDecoder.decode and returns it as the file path. It returns null only when decoding throws UnsupportedEncodingException. Nothing checks where the path points. I want to decode as before, then compare the path's canonical form with the canonical form of getApplicationInfo().dataDir plus File.separator, and return null when it falls inside. Canonical paths resolve ".." segments and probably symlinks, which a plain string prefix test on the raw path would miss. The separator keeps a sibling directory whose name only starts with the data dir's name from being caught. getCanonicalPath throws IOException, so I widen the catch to IOException. It still covers the decoding failure and still logs and returns null.

The same rule belongs in MXFile's upload resolution and in MXCommon's id lookup, which deleteLocalRes relies on, so all three agree. A test should write one file under the app's files dir and one in external storage, then check three things. Uploading uploads only the external file. A chat image built from the own-data id gets the "image is illegal!" answer. deleteLocalRes leaves the own-data file in place.